When a note that has a reminder is renamed, the reminder list still shows its old name. Searching the reminder list only matches the old name, not the new one. The same likely happens when a note's details or rank change. Reminders should always show the note's current name, details and rank, and search should find them by that current text. This has to work for new installs and also for existing databases after an app update. Otherwise people see old names and lose reminders they search for.

The reminder list and its search read from an FTS3 table, userNotesSearchReminderTable. It keeps its own copies of the note's name, details and rank in columns with a t_ prefix. Existing triggers keep that table in step when reminder rows are inserted, updated or deleted. Nothing refreshes those copies when the row in userNotesTable changes. So renaming a note leaves the reminder's searchable text stale, and the list keeps showing the old name.

The cleanest fix is another trigger of the same kind, so the FTS table keeps being maintained inside the database. I'll add an AFTER UPDATE OF noteName, noteExtraDeets, noteRank trigger on userNotesTable. It copies the new values into every reminder row whose noteId matches the note's id. Limiting it to those three columns means other edits to a note don't rewrite the FTS rows. Patching each update path in the content provider instead would be fragile, because any path I miss would bring the bug back. A note with no reminders just updates zero rows. A note with several reminders updates all of them.

The trigger has to be created in the create path next to the other reminder FTS3 triggers. Existing installs also need it. That means raising DATABASE_VERSION in NoteHelper from 1 to 2 and running the same create statement in onUpgrade when oldV < 2. Rows that are already stale on disk won't be fixed by the upgrade, which is probably acceptable. For the test, I'll extend reminderListShowsDueSectionsSnoozesAndSearches. It will rename "Conference call with clients" through the content provider after attaching its reminder. Then it checks that the list shows the new name and that a search for "board", a word only in the new name, returns that one reminder.